When I learn a kana in the recite screen, then go back and open recite again, the new screen does not start from what is left. It is handed the answer I gave on the earlier screen, as if it were new. Its counts should show the kana I learned as one to review and one fewer to learn new. Results of collect, easy, recite and review actions should reach only the screen that made them, and never a screen opened later.

KanaViewModel keeps the result of each action in a plain MutableLiveData. That covers collectResult, easyResult, actionResult, the four review results (correctResult, errorResult, reviewEasyResult and reviewResult) and reviewState. LiveData keeps its last value and gives it to any observer that subscribes later. The view model probably outlives the recite fragment, so a KanaReciteFragment opened again gets the old action result on its first observe. It handles that as a fresh answer, which most likely throws its new-to-learn and to-review counts off. The fix is for these fields to carry one-shot events. The project already has app.livedata.EventLiveData, so I switch these fields to it rather than wrap values in an Event holder or clear each field by hand after use. Clearing by hand would touch every observer and is easy to miss. I still need to check that EventLiveData's observe and setValue/postValue match how the fragments use these fields now. I also need to know whether several observers of one field rely on each getting the value. kanaTuple and reviewListState carry state, not one-off results, so they stay MutableLiveData.

The test should open recite and expect "需新学 5\n需复习 0". Then it taps next, waits for "需新学 4\n需复习 1", presses back and waits until the kana screen's data is no longer stale. It opens recite again and asserts the new screen shows "需新学 4\n需复习 1", with no old answer applied.